Some comments in HttpDnsInterceptor's retry loop begin with emoji markers (check mark, cross, warning sign). These symbols can render badly or break with some encodings, editors and tooling. They should be plain-text comments that keep their existing Chinese labels. Runtime behaviour must not change.

Inside the per-IP retry loop of HttpDnsInterceptor, three comments mark the success path, the HTTP-error path and the retry check. Each begins with an emoji before its bracketed Chinese label. These are the only non-text symbols in this stretch of the file. They are a nuisance for source encoding, some compilers' default charsets, diff tools and terminals. The bracketed labels 【成功路径】, 【失败路径】 and 【重试检查】 already say which branch is which, so the emoji add nothing.

I'll just delete each emoji and keep the rest of each comment word for word. I won't rewrite the comments in English or restructure them, because that is a separate decision and would widen the change. Only comments change, so the logic stays exactly as it is: the response.isSuccessful() checks, the httpDnsEvents reporting, the retryFlag early return and the collector URL exclusion. No test is needed beyond confirming the file still compiles. A search of the rest of the file for other emoji is still worth doing.